When the request for the contact list's top-level departments fails, the contacts screen gets no data back and shows nothing useful. It should show the top-level department list last cached for the current user. Only if no cache exists should it report the error. Either way, loading should finish cleanly.

Today the error lambda passed to the department request in ContactViewModel is empty. On failure nothing reaches oneLevelDepartLiveData, errorLiveData or completeLiveData, so the UI probably stays in a loading state with an empty list. The next callback already shows a pattern I can mirror: it reposts the last cached current department for this user. I want the same behaviour for the one-level list, read from SPUtils under the user_id prefix plus "main_contact_one_level_list". I still need to check that the success path writes that key, or the fallback will never find anything.

If cached JSON exists, I lazily create gson if it is null. I parse the JSON with a TypeToken for List<ContactInfo> and post the result to oneLevelDepartLiveData. I catch parse exceptions so bad cache data cannot crash the app. If there is no cache, I post the original error to errorLiveData. completeLiveData gets true in every case. Tests should cover three paths: a failure with a valid cache posts the list, a failure with no cache posts the error, and corrupt JSON does not throw. Each path should still post completion.